On the rental order confirmation screen, a buyer who holds a usable platform coupon (for example 平台满300减30) cannot pick it: the 平台优惠券 row, which should show the chosen coupon or a hint and open the coupon choice on tap, does not show up. The row should appear in the points/discount section so the buyer can choose the coupon and get the discount they are entitled to.

In RentOrderConfirmAdapter, the holder that binds the points section wires up etScoreKeep and then fills llCard's text, showing bean.getCardName() or a hint when it is empty. Nothing there sets llCard's visibility, so if the row starts hidden, probably from the layout or from a path I still need to check, it stays hidden even when the platform coupon data has arrived. The simplest fix is to make llCard visible right where it is bound, next to the name-or-hint logic. That matches how the rest of the section is populated in the same bind step. I would rather not rely on a layout default, because a recycled holder could keep a stale state. I still need to check whether some case should hide the row, such as no coupon data at all. If there is one, it needs a condition rather than an unconditional show.

A Robolectric test in RentOrderConfirmTest should pin this down. Sign in as u1, who has points and the 平台满300减30 coupon, and open the confirmation for two k1 from s1. Wait until ￥378.00 and 积分抵扣 render, then assert that the 平台优惠券 text is present. Tap its parent row and wait for the fragment tagged "SkuFragment", which is SelectCardFragment's dialog tag. That fragment should be a SelectCardFragment whose view lists 平台满300减30. This covers both visibility and the click path.